On a device with no stored card, tapping the not-logged-in navigation's cards item opens the empty cards screen as a full screen of its own. The navigation bar disappears and back does not return to the overview item. It should show inside the navigation like the other items.

The empty cards view details are built with ViewDetails.Companion.WithView, passing a layout, a ViewTransition and Priority.NORMAL. Per the kinds described in ViewDetails, a layout with a priority is a screen of its own. It takes the place of the screens below it and gets the back presses. That is why the navigation bar goes away and back does not go to the overview item. What I want is a layout without a priority, which goes into the parent's view as a navigation item's screen. So I'll build it with Default, passing only the layout, the presenter map (NotAuthenticatedEmptyCardsView to the token factory) and the views provider. The DoubleCheck and the interactor wiring stay as they are. The contact item probably has the same problem through CompactBuilder, which is being changed to a child layout alongside this.

The test for empty cards should check that navigation_bar is shown while the screen is up. Pressing back should remove the login button and select the overview item. Tapping the cards item again should bring the screen back. After that, the login button should still start the cards list flow that asks for a login.